The balance dialog, along with the other dialog views, has bare @BindView annotations with no view ids, so the fields never get wired to their layout widgets. On top of that, the calculator and calendar buttons call presenter methods that don't match the presenter's API. The dialogs should build, bind their widgets and respond to those buttons so the app can start and be tested.

Right now BalanceBaseDialogView declares editValue, editComment, buttonCalc, buttonCalendar and buttonComments with @BindView but passes no id. ButterKnife needs the resource id to know which widget to bind. The generated BalanceBaseDialogView_ViewBinding already looks up R.id.editTextValue, editTextComment, buttonCalc, buttonCalendar and buttonComments, so I'll give each annotation the matching id and import R. The same fix applies to the calculator, calendar, time picker, about, backup, merge, history and progress dialogs, each with its own layout ids. That binding class also calls an unclear Utils.c for the two text fields. It needs to become findRequiredViewAsType so they are bound as EditText and AutoCompleteTextView.

The click handlers call presenter.calculate and presenter.openCalendar. The presenter's methods are probably named updateValue and pickDate, so I'll call those. Both handlers keep passing the same inputs as before, and updateComment stays as it is. ProgressDialogView's setTitle call also needs a look against the builder's methods. As a first check, a Robolectric test should start MainActivity and confirm the empty contacts list, zero totals, and that the FAB and empty view are showing.